The device orientation plugin has naming that misleads readers. The private helper that reads and reports the current orientation has a misspelled name. The update-sending method calls its value parameter a time string, but it carries an orientation. Both names should say what the code does, with no change to the values sent to JavaScript.

Today the plugin registers a receiver for "android.intent.action.CONFIGURATION_CHANGED" and calls handleOriention when that action arrives. It also calls it once right after registering, so JavaScript gets the current value at once. That method reads the configuration's orientation and passes a value to sendUpdate only for portrait and landscape. sendUpdate names its string argument timeString, probably left over from copied code, then wraps it in an OK PluginResult with keepCallback set. I am renaming the method to handleOrientation at its declaration and at both call sites, and renaming the parameter to orientation, including where it is passed into the PluginResult. Both are private and local, so nothing outside the class depends on these names.

sendUpdate also takes a status argument that it ignores, always sending Status.OK. Changing that would alter behaviour, so I leave it for a separate look. This is a pure rename, so a test should only confirm the same outputs: the immediate value on registration, one update per configuration change, nothing for other orientations, and the callback staying alive.